The hand-written view binding classes in app.ui.binding, ProfileFormBinding2 among them, still find their child views through our own in-house finder helper. The other binding classes are moving off that helper, and it should go away, so every binding needs to use the standard AndroidX view binding lookup instead. Each binding must still bind exactly the same views from the same resource ids, and must report the first missing id just as it does today. The goal is one lookup path across all bindings, so the custom helper can be deleted.

In ProfileFormBinding2, the bind path sits inside a labelled block called missingId. For each field it first stores the resource id in the local id, then calls BindingHelpers.ViewFinder.find(rootView, id) and assigns the result straight to the typed local: ImageView, View, TextInputLayout, TextInputEditText, TextView, Button, RelativeLayout or LinearLayout. A null result breaks out of the block. The code after the block therefore always sees id pointing at the view that could not be found. The whole file depends on that helper. The other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this one has to follow so the helper can be retired.

The change itself is mechanical: every BindingHelpers.ViewFinder.find call becomes ViewBindings.findChildViewById with the same two arguments. Because findChildViewById is generic in its return type, the direct assignments to typed locals still compile without casts, just as they do now. I leave the id assignments where they are. If an id were written after its lookup, a break would report the previous view's id, and the surrounding comment exists to stop exactly that. I also keep the oddities as they are. The most notable is iconFooter, which is filled from R.id.image_close and not from an id matching its name, as the comment above it warns.

I could add a small local wrapper that forwards to the library, which would make this a one-line change in a shared place. I would rather not. The reason for the work is to stop depending on a project-specific lookup, and a new wrapper would just be another one. Calling the library method directly matches what the sibling bindings are getting, including WebViewScreenBinding, ProfileScrollBinding and ProfileFormBinding.

The file needs two imports. The first is androidx.viewbinding.ViewBindings. The second is R from com.dornevia.digitalservices, because the R.id references are unqualified and this class lives in app.ui.binding, a different package. I am not sure how R resolves today. It may have come in through the helper's setup, so that still needs a look. An explicit import removes the doubt. I also need to check that the viewbinding artifact is on this module's classpath. Once no binding refers to BindingHelpers.ViewFinder any more, the helper and any imports of it can be removed, but only after a search confirms nothing else uses it.

The edge case I care about is lookup semantics. As far as I understand it, findChildViewById searches beneath rootView and does not match rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. I should compare the helper's behaviour before relying on the two being the same. Ids shared between layouts, such as image_close, are unaffected because each lookup is scoped to its own root.

A test should inflate the profile form layout and bind it, then assert that every field is non-null and is the view carrying the expected id, with iconFooter being the view with id image_close. A second test should remove one view, for example text_title, from a test layout and check that binding fails with the missing id reported as text_title and not as the view looked up just before it. That pins down the id-before-lookup ordering.